Compose screens written in Kotlin need the theme's large text size as a real Compose TextUnit, but TextSizes only hands out a raw packed long from getTextLarge. The sizes are also built through an unclearly named helper. Kotlin callers should be able to read textLarge as a TextUnit equal to 16.sp, with getTextLarge unchanged.

Right now TextSizes builds seven private long fields (2, 4, 6, 8, 12, 16 and 24) by calling x_2.f from l5, whose name doesn't say what it does. Only textSize16 is ever returned, through getTextLarge. That long is just the packed form of a size. Java can't build a TextUnit itself because it is a Kotlin value class, so Kotlin code has nothing typed to use. I'm switching the fields to TextUnitKt.getSp so their meaning is clear, and leaving getTextLarge as the long-returning getter.

To get a real TextUnit, I'm handing the packed value to a Kotlin helper, boxSp, which sits beside boxColor and boxDp in the new theme-values file. boxSp reads the low 32 bits as the float and applies .sp, and I cast the result into a static textLarge field plus a static textLarge() accessor. That matches what Spacing, Dimens and Colors are doing for their Dps and Colors. Returning the plain float was the other option, but callers would then rebuild sp at every use site. One thing to watch is static initialization order: textLarge reads instance, so instance has to be initialized before the new field at the end of the class. A test should check that TextSizes.textLarge equals 16.sp and that getTextLarge still returns the same packed value as TextUnitKt.getSp(16).